Some field and parameter names in the custom views and helpers are unclear or misleading. In the image-and-text view, a field named `bmp` actually holds a `Drawable`, not a bitmap, and `setText` takes a vague `str`. Similar problems exist elsewhere: `mContext` used as a parameter name, and a capitalized parameter that shadows its type name. These names should say what the values are, and behaviour must not change.

In TImageBTextView, the field `bmp` is read from index 0 of the ImageTextView styled attributes with `getDrawable`. It is only used when it is non-null and the image view exists, and it is then passed to `mImgView.setImageDrawable`. The name suggests a Bitmap, which is misleading. I'll rename it `imageDrawable` so it fits alongside `imageWidth` and `imageHeight`. Renaming the field rather than changing its type keeps the drawable path unchanged. `setText(String str)` becomes `setText(String text)`. Inside the method the parameter shadows the `text` field, but the body only forwards the value to `mTextView.setText`, so the shadowing is harmless and the public signature stays the same.

The same cleanup applies in the other classes. DeletableImageView's `init` overloads use `mContext` as a parameter name, which reads like a member field, so it becomes `context`. GeoOverlay's `setData` parameter named `GeoCodeResult` becomes `geoCodeResult`, along with its javadoc `@param`. `finishRecord`'s `file` becomes `mediaFile`. `bmp` is private, so none of these renames should break callers. I should still search the project for any leftover references. No behaviour changes, so existing tests only need to keep passing and the build must compile.